The invite-message factories for team and group invites take their arguments in an order and naming style that differs between the two, and the locals are misleadingly named. Align them: same leading fields, identifier last, camelCase names, so callers stop passing values into the wrong slots.

Today TeamInviteJoinMessage.obtain takes merchant_id first, then name, time and introduce. It builds a TeamInviteJoinMessageModel in that same order, serializes it with GsonUtils into data, and encode wraps that again under "data". The local is called sensitiveWordMessage, which looks like a leftover from another message type and hides what is built. GroupInviteJoinMessage has the same shape, but there the group_id, name, introduce parameters were passed to its model in a different order. That is exactly the slip this style invites. I want both factories to put the shared display fields first and the identifier last, in camelCase, and to name the local plainly as message.

The team model's constructor probably has to move merchantId to the end as well, and that needs a check. Every parameter is a String, so the compiler will not catch a caller that keeps the old order. I have to find and reorder every call site of obtain by hand. A test should build a message through obtain with distinct values and check that the serialized data carries merchantId, name, time and introduce under the right keys. That way the id the click handler opens is the merchant's.